The on-device tests repeat the same opening. Both enable Play Integrity issuing, initialise with on-device analysis, play a two-epoch night, create a tracking manager and start tracking, then wait for two uploads. When that opening changes, both tests have to be edited the same way, and they can already drift: one test checks that the uploaded epochs are 0 and 1, while the other only waits for two uploads. The opening should be written once, with each test keeping only the steps that differ. The tests should keep covering what they cover today.

In the on-device test class, tracksANightOnDeviceAndClosesItWithTheLogits and theNextInitialisationCompletesAnOnDeviceSessionLeftOpen both start with the same steps. They call PlayIntegrityStandIn.setIssuing(true), run TestHost.initialise(enableODA = true), play Night(0.5f, 0.05f), build TrackingEvents, create a manager through Asleep.createSleepTrackingManager and call startSleepTracking. The first test asserts that the uploads equal listOf(0, 1). The second only awaits until the size is 2. Neither test reads anything else from that setup. The first uses the manager and events, the second the config and manager, so the opening is plain duplication.

I plan to move it into a private helper that returns the config, manager and events as a Triple, and each test destructures only the parts it needs. A small data class would give named fields, and the service tests are getting a Begun class along those lines. Here three values with distinct types destructure clearly enough, and a Triple avoids declaring a type. The helper keeps the stricter upload assertion, so the restart test now also confirms that epochs 0 and 1 were uploaded in that order. That is a slight tightening. It should hold, because the first test already asserts the same thing after an identical setup. It needs imports for AsleepConfig and SleepTrackingManager so the return type can be written.

Each test still reads sessionId from the manager itself after calling the helper, since the helper deliberately does not return it. The helper takes no parameters because both tests use the same night. If a future test needs different loudness, it can add an argument the way the service helper does. The bodies that follow, requestAnalysis in one test and the simulated process death in the other, stay as they are. What the tests pin down therefore does not change, apart from the stronger upload check in the restart test.